The push notification code in LBSJPushReceiver compares the Android API level against a bare 21 and passes a raw 0xffffffff to setDefaults. These magic numbers are hard to read and easy to get wrong. Express the same checks and defaults readably, with no behavior change.

The receiver builds its notification in two version-dependent places. First, it picks lebo_icon when SDK_INT is below 21 and ic_notification otherwise. Second, it calls setFullScreenIntent only when SDK_INT is strictly above 21. It also passes 0xffffffff to setDefaults, which asks for every default (sound, vibration, lights) but doesn't say so. I want to replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in both comparisons, and the mask with NotificationCompat.DEFAULT_ALL, whose value is -1, the same bits.

This is purely for readability. I keep each operator exactly as it is, so the boundary at API 21 behaves as before. The existing comment already notes that 21 counts as new for the icon but not for the full-screen intent. That mismatch is worth a separate look, but I'm not changing it here. I need to confirm NotificationCompat is imported, which is likely if builder is a NotificationCompat.Builder. No test is strictly needed. A check could pin that DEFAULT_ALL equals the old mask and that the chosen icon and full-screen behavior at API 20, 21 and 22 are unchanged.